In the piano activity, the parameters of Animate_music and playSoundById are both named just "i", even though one is an index into the note views and the other is a sound resource id. Give them descriptive names so readers can tell what each method expects and avoid passing the wrong kind of value.

Animate_music takes an int that it uses to index noteViews, and playSoundById takes an int that it passes to MediaPlayer.create as a resource id. Both are named "i", which reads like a loop counter and hides the fact that one is a position and the other is a raw resource. Because both are plain ints, a caller could easily pass a note index to playSoundById or a resource id to Animate_music, and nothing in the signatures would flag it. I'll rename them noteIndex and soundId.

This is a pure rename within each method body. It keeps behaviour, the public signature of playSoundById apart from its parameter name, and the sound-setting check on MyConstant.SOUND_SETTING exactly as they are. Callers pass arguments by position, so no other code needs to change. I'm not adding distinct types or annotations here, since that would reach every call site. No new test is needed beyond confirming the file still compiles and notes still animate and play.